The click handler for movie items has two branches that show the PIN lock dialog, one for the first movie screen and one for the second. Their local variables carry awkward names: the transaction is called `beginTransaction` in one branch and `beginTransaction2` in the other, and the manager in the second branch is `supportFragmentManager2`. These names make the two nearly identical blocks harder to read and compare. Give the variables clear, consistent names in both branches. Behaviour must not change.

Each branch gets the activity's support FragmentManager, begins a FragmentTransaction, and looks up a fragment tagged "fragment_lock". If that fragment exists, the branch removes it and commits. If not, it builds a LockDialogFragment with the stored PIN from prefHelper, attaches a listener, and shows it under the same tag. The first branch uses LockListener with 2, and the second uses SecondLockListener with 3 and false. The transaction variable is named after the method that produced it, `beginTransaction`. The second block adds numeric suffixes, and those suffixes only made sense if both blocks shared a scope.

The blocks sit in separate branches of what looks like a switch, with a break at the end of the second. I should still confirm that the two declarations do not share one enclosing scope. If they did, reusing `supportFragmentManager` and a new `transaction` name would not compile. Javac will catch any such clash. I will call the transaction `transaction` in both blocks and drop the suffix from the manager in the second block. The `show` call has to move to the renamed manager as well. I am not renaming the oddly named `sharedPreferences` Fragment variable or `findFragmentByTag` here. Keeping this a pure rename keeps review simple, and both could be tidied later.

Nothing observable should change: the same tag, PIN source, listener arguments, and remove-versus-show decision. An existing or new UI test should pin that down. It should check that clicking a locked item on each screen shows the "fragment_lock" dialog. It should also check that a second click while the dialog is present removes it.